In ReelActionConsumer, the upload-summary dialog (kind 13) casts the presenter's options provider to OptionsHolder, the type the notification flows use. The reel navigation case (kind 15) builds its handlers from WatchFragmentConsumer. These types say the wrong thing about the code. Each case should name a type that describes what it actually gets and does, with behaviour left the same.

Today the kind 13 case takes summaryPresenter.optionsProvider, casts it to OptionsHolder, and calls getOptions() to get a VideoOptions. Its title then goes into the dialog's message when both title and subtitle are present. OptionsHolder belongs to the notification flows, and borrowing it here ties two unrelated contracts together. I want a small interface of its own, VideoOptionsSource, with a single getOptions() that returns VideoOptions or null. The null check on options stays as it is. Whatever class backs optionsProvider probably has to implement the new interface, or the cast fails at runtime. That still needs a look.

In kind 15, the two consumers built with kinds 3 and 4 on the fragment become IndexedConsumer. Per the NavigationPair docs, kind 3 is applyPageState for previous and kind 4 is showError for next. An absent entry is still skipped, through ifPresent. A test should check that a present previous and next reach the right fragment method, and that an empty Optional calls nothing.